Our item-click listeners implement BaseQuickAdapter's child-click callback through the unclear names `a_2` and `a`. That hides what they do and makes the click routing hard to follow or search for. The listeners should use the adapter's real child-click listener interface and method names, and click behaviour must not change.

ClassifyItemClickListener, like the other row listeners in the app, implements `BaseQuickAdapter.a_2` and overrides `a(adapter, view, position)`. The body routes the tap to the next screen using the activity's classifyType and typeId. The bodies are correct. The problem is the names: nobody reading `a_2` can tell this is the child-click hook. I'm using the adapter library's descriptive pair, `OnItemChildClickListener` and `onItemChildClick`, because it states the contract. A local alias or wrapper interface would just add another layer of naming.

This is a rename of a type and a method, so it only compiles if BaseQuickAdapter exposes that interface, and the adapter's dispatch calls `onItemChildClick`. Every implementer has to move at once: ListItemClickListener, HospDetail, Wen, JoinPolicy, MyEarnings, SpecitalGood, Brands, MemberList, NewUserGoods, Buines, and probably others. Any leftover `a_2` will then fail to compile. Method bodies stay as they are. A test should tap list_item in a classify row and check that the same screen opens as before.